Several facade tests and TvScreens each dig out a facade's private mHandler with the same few lines of reflection, so the same boilerplate sits in many places. The wanted outcome is that every test reaching that handler goes through one shared helper, which keeps the tests short and consistent.

Today PlayerTest reaches PlayerFacade's mHandler by getting the declared field, making it accessible and casting the value to Handler, all inline. That handler is then passed to StopContentService so a KO reply, one the backend replacement never sends, can be fed straight to onResponse. VodFacadeTest and GeneralFacadeTest repeat the same steps. TvScreens already has a package-private handler(Object) that looks the field up on facade.getClass(), but only classes in its own package can use it. PlayerTest extends AppHarness, and TvScreens does as well, so moving that helper to AppHarness as a public static lets every test use it.

In PlayerTest this leaves handler(new PlayerFacade(app, 1)), and the Handler and Field imports go unused and should be dropped. The helper reads the field from the runtime class, not from a supertype. That is fine as long as each facade declares mHandler itself, which probably holds. The test still has to assert that exactly one failed stop is posted.